The PDF viewer's load callbacks are written against a project-local load-complete interface instead of the barteksc pdfviewer library's own OnLoadCompleteListener, so they cannot be handed straight to a PDFView as its load listener. The shared callback class should satisfy the library's listener directly, so the viewer screen and its helper callbacks all speak the library's API and log the page count when a document finishes loading.

FunctionHub currently implements LoadCompleteCallback from pdflisteners, alongside LocalEventStore.CursorMapper, LibraryVersions.Extractor, ValueCheck, Mapper and Receiver. Its onLoadComplete(int nbPages) only logs "loadComplete: totalPages " plus the count under the "PDFViewer" tag, and ignores mode as the class comment says. Because that interface isn't the library's, the object can't be passed wherever PDFView expects an OnLoadCompleteListener. The same gap exists elsewhere: CursorMapper implements its own PdfLoadListener with onLoaded, and PDFViewer implements oddly named interfaces with a method m. I'm moving all of them to com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener and its loadComplete(int), rather than wrapping the local interface in an adapter, since an adapter would only keep a second, redundant type alive.

So in FunctionHub I swap the import and the implements clause and rename onLoadComplete to loadComplete with the same log body. I'm also dropping the installerName(Object) override, which reads the installer package name from the PackageManager and returns an empty string when none is recorded. It is probably no longer declared by any interface this class implements, so keeping @Override would break the build. I still need to check which interface declared it and that no caller relies on it through FunctionHub. A test should pin down that a FunctionHub can be registered as a PDFView load listener and that loadComplete logs the page count unchanged.